With imperial units selected, the drive speed the app shows is wrong. Each time the proximity notifier updates, the stored speed is scaled down again, so it keeps shrinking towards zero instead of following how fast the car is going. The imperial value should always be the current km/h speed converted to mph and truncated, so 100 km/h shows 62 every time. The notifier should also hand its proximity and speed events to the cluster controllers that drive the speed display, so they are notified of speed updates.

In both places where the notifier updates the drive speed, the metric branch reads ListenersContext.INSTANCE.getSpeed() and stores it with setDriveSpeed. The imperial branch does something different. It reads ApplicationContext.INSTANCE.getDriveSpeed(), multiplies by 0.621371192237334, truncates, and writes the result back. The comment even gives the example that 100 gives 62. That holds only on the first pass. On the next pass the input is already 62, so the result is 38, then 23, and the value keeps falling. The displayed speed stops reflecting the GPS speed and decays with every update while the driver holds a steady speed.

The cause is that the conversion reads its own output. The fix is to take the km/h value from the same source the metric branch uses, ListenersContext.INSTANCE.getSpeed(), and convert that. The conversion then has no memory of earlier runs and gives the same answer however often it is called. I could instead keep a flag saying whether drive speed is already converted, or store the metric and imperial values separately. Both add state that every writer of drive speed would have to keep in step. Reading the raw speed fixes the bug in one place per branch and makes both branches start from the same input. The same fix goes in both places: the block near the top of the status handling, where I will also rewrite the comment to say it holds however often this runs, and the second block before the nearest-skip-point check.

Separately, the notifier's listeners become ClusterController instead of ProximityListener. The field, the constructor, reset(), addListener and every loop that posts a runnable to the main pager change type. notifyListeners now calls onSpeedUpdate() rather than refresh(), because the cluster controllers are what redraw the speed display. Behaviour around the list stays as it is: duplicates are still not checked, reset still drops all listeners and clears the zone flags, and muted and alreadyNotified are still kept.

The type change has knock-on effects I still need to check. BelowWarningRunnable, ProximityOutRunnable, InRangeRunnable, AboveWarningRunnable, ClusterRefreshTask, StateRefreshTask and StateRunTask all take the listener in their constructors. Each of them probably has to accept a ClusterController and call the matching methods on it. Every caller of addListener also has to pass a ClusterController. ClusterController itself has to expose onSpeedUpdate() and whatever the runnables call.

On edge cases: a speed of 0 converts to 0 in both units. Because the cast to int truncates, the imperial value never rounds up. ListenersContext returns a floating value, while the metric branch casts before storing and the imperial branch multiplies before casting. That means a fractional km/h reading is converted with its fraction intact and truncated only once, which I think is the better order. If the unit setting changes between updates, the next run now produces a correct value at once instead of scaling a number that was stored in the other unit.

A test should set the listener speed to 100 with imperial units and run the update twice. Drive speed should be 62 after each run, not 62 and then 38. The same test with metric units should give 100. A second test should register a ClusterController, call notifyListeners, and check that onSpeedUpdate was called once per registration, so twice if the same controller was added twice.